The Robolectric UI test classes, such as ControlTest, each repeat the same setup: start the Broker once per class, create a fresh Home before every test, and close it afterward, with some also resetting AppConfig.product. Helpers like dialog confirmation and opening a screen from settings are copied privately into several classes. This setup should live in one place so all tests share identical lifecycle behaviour and stop drifting apart.

ControlTest currently holds its own Home field. It starts Broker in a static @BeforeClass method, builds a new Home in @Before, and calls home.close() in @After. AddLampsTest, TimersPlugVoiceRemoteTest and SettingsTest have the same block. Their @After methods also reset AppConfig.product to AWS_IOT, but ControlTest's does not. I am moving all of this into a shared base class, HomeTest, and making each test class extend it. A JUnit rule could also work, but the tests refer to `home` directly, and an inherited protected field keeps those bodies unchanged. ControlTest then drops its Broker, After, Before and BeforeClass imports and imports HomeTest instead.

The base class has to expose `home` under that exact name and must not declare methods that clash with ControlTest's private static helpers, such as `pages`. It should also do the AppConfig.product reset. ControlTest never needed that reset, but receiving it is harmless and avoids product state leaking between classes. The duplicated helpers for confirming a dialog and opening a screen from settings move onto Home as static methods. Every existing test should keep passing unchanged.